The listener classes that handle clicks, selection and scrolling for the trade screens keep a back-reference to their owning activity or layout in a field named `gc`. That name says nothing about what the field holds, which makes these small classes harder to read and review. The field should be renamed to say plainly what it is, and behaviour should stay exactly as it is.

In TradeTSCommitClickListener the field `gc` holds the TradeTSActivity passed to the constructor. onClick reads `currentItem`, `TAG` and `context` through it: it logs and returns if no item is selected, picks a confirmation message when `type` is 4 or 6, and builds an AlertDialog whose OK button gets a TradeTSConfirmDialogClickListener. That dialog listener is built from `this`, so it probably reaches the activity through this listener's field. I need to check that class and rename its references too, or the build breaks. The field is package-private, so I should search the package for any other `gc` uses.

I'm calling it `activity` because that is exactly what it holds, and I'm doing the same in the sibling listeners. In KeepStockScrollListener the referent is a layout, not an activity, so `owner` fits better there. This is a pure rename: message texts, type checks and the dialog flow all stay the same, so nothing new needs testing. A compile and a quick manual pass through the confirm dialog are enough to catch a missed reference.